The bill screen's state renderer imports its view helpers straight from the core app.view.utils package and calls the generic error-message helper. The bill screen should get visible, invisible and its error message through its own screen-facing helpers, without changing what users see.

Today BillStateRenderer imports visible, invisible and showErrorMessage from app.view.utils. On an ERROR status that carries a message, it calls billFragment.showErrorMessage(msg) and then clears the message through viewModel.updateState(message = null), so a later emission does not show it again. An ERROR with no message shows nothing. I want the renderer to depend on a small app.view layer instead. That layer wraps the core helpers under the names the renderer uses, and its showMessage documents that the message means the purchase could not be recorded.

The wrappers only delegate: visible to the core visible, invisible to the core invisible, and showMessage to showErrorMessage. That keeps behaviour identical and avoids touching the shared utils that other screens probably use. Nothing else in the renderer changes, including the clear-after-show logic. A test should check that an ERROR state with a message shows it once and resets the message to null, and that an ERROR state with no message shows nothing.